The backend factories import `CertificatePinnerFactory` and the header interceptors from several different packages, and they call the pinner under different method names. Each Google API client also hardcodes its own copy of the Google maps base URL. I want one consistent location for these helpers and one shared base URL, so the clients stop drifting apart.

This factory builds the Google Places Retrofit service. It imports `DefaultHeadersInterceptor` from `network.backend.support` and `CertificatePinnerFactory` from `security.tls.pinning.support`. It passes a literal Google maps base URL to the builder. Other factories import the pinner from yet other packages, such as `app.security.network.pinning` and `security.tls.certificate.pinning`. They also call it as `certificatePinner()` in some places and `createCertificatePinner()` in others. The Geocoder and Directions factories repeat the same URL literal.

I am settling on `security.network.certificate.pinning` for the pinner and `network.http.interceptor` for the interceptors. The pinner entry point becomes `create()`. The base URL comes from `BackendModule.googleApisBaseUrl()`, so all three Google clients read it from one place. This file probably calls the pinner further down under one of the old names, and that call still needs a look. `BackendModule` must expose the new method. A test should check that each Google service is built against the shared base URL and that the pinner is still installed on its client.